The scope-picker and source-menu code in the files screen logs through `Loggers.NOP`, and so does the rest of the files/file-browser area. Judging by the name, those calls probably go nowhere. That covers opening the add-folders browser, a blocked picker entry, a failed menu configuration, the context-menu contents and the menu's initial busy state. When these flows misbehave, logcat shows nothing to explain it. These messages should reach the app's normal logging at their intended levels (info, warning, error). Message text and formats should not change, and neither should user-facing behavior.

Today this file imports `app.log.Loggers` and makes every call through `Loggers.NOP`. In `openScopePicker` it logs info when launching `FileBrowserActivity` and a warning with the exception when picker entry fails. That catch rethrows `CancellationException` first, so cancellation is never reported. In `showSourceMenu` it logs an error when loading scopes throws, an info line listing the menu actions, and an info line with `hasConfiguredScope` and `busy` at open time. The name `NOP` suggests these calls are probably no-ops, which explains why diagnostics from these paths are missing.

The fix I want is to send each call to Timber, keeping the severity the call already uses: info becomes `Timber.i`, warn becomes `Timber.w`, error becomes `Timber.e`. All format strings and arguments stay as they are. Timber takes a throwable-first signature and %s-style formatting, which matches how these calls are already written, so the arguments pass straight through. I'm swapping the logger rather than writing a different `Loggers` backend because the related files in this area are being moved to Timber the same way. One logging facade is easier to configure than keeping the custom wrapper alive.

A few details need care. Timber only emits when a tree is planted, so I still need to check that the application plants one. If none is planted, this change alone won't make the logs visible. The context-menu log has an emoji prefix and uses `joinToString` on `actions`. That string is built before the call, so it is computed whichever logger is used. The busy log records the value at open time on purpose, before `busyJob` updates it, and the comment there stays accurate. In the Java files that held a logger in a local variable, including the tag-setting case, the equivalent is `Timber.Forest`, so those also need converting.

After this, no file in the area should still import `app.log.Loggers` or `Logger2`. Once nothing uses them they may be removable, but I'll confirm that across the project first. A test should use a recording Timber tree and check three things: `openScopePicker` logs at warn with the exception when entry fails, a `CancellationException` is rethrown without being logged, and `showSourceMenu` logs at error when scope loading fails before it opens the manager.